When a subject list contains two subjects with the same name, for example two entries called "Math", tapping the second one opens the first one's e-notes. Each row should open the subject it actually shows, even when its name is repeated.

In the item click handler, the code first reads Y_SystemInfo.v_arr_SUBENOTEID at the tapped position, but only to check whether an ID is there. If it is non-empty, the code replaces it with the ID at v_arr_SUBENOTENM.indexOf(v_res). That is a lookup by name. indexOf returns the first match, so every duplicate name resolves to the first row's ID. The bug comes from identifying the row by its text instead of its position.

The fix is to take the ID by position from exID, the ID list that belongs to this adapter, using the same id that was tapped. That way the ID lines up with the row the user saw. I'll keep the empty check and the fallback to "" as they are. I still need to confirm that exID is filled in the same order as the rows the adapter shows. I also need to check whether filtering or searching could make exID and the global list disagree, and whether the empty check on the global list is still correct. A test should show a list with repeated names and check that tapping each duplicate sets v_SelSubENoteID to that row's own ID.